The view-model factory providers, ChannelViewModelFactoryProvider among them, are wired to receive a Provider<ApiService> as their data source. That is the wrong dependency. They should draw their data source from the app's AppComponent, so that every factory gets its data through the same object.

Right now ChannelViewModelFactoryProvider keeps a Provider<ApiService> in its public dataSourceProvider field and takes one in its constructor, next to a Provider<Long> for the item id. It is a raw Provider, so get probably builds a fresh channel factory from whatever dataSourceProvider supplies. The same ApiService typing appears in the Item, ItemList, Library, Playback, Detail, Core, PositionUtils, SongSelection and SongQueue factory providers, so the move to AppComponent has to happen in all of them together. A partial switch would leave the construction sites mismatched.

I keep the field name, the parameter order and the item id provider as they are, and change only the generic type and the import. Everything that constructs these providers has to start passing a Provider<AppComponent>. The code that reads dataSourceProvider and hands it to the factory inside get still needs a look, since it has to accept an AppComponent. A test should build the provider with an AppComponent provider and check that get yields a channel factory using it.